Leaving the live "most played" tab does not really close its wager stats socket: the disconnect and close that closing starts are cut off before they finish. Closing should actually shut the socket, and coming back to the tab should open it again, reliably across repeated back-and-forth switching.

Closing in ValdaLinSocketRepositoryImpl launches the disconnect and close work on `scope`, then calls `scope.cancel()` right away. That cancellation reaches those freshly launched children too, so they may never run or may stop partway. The socket is then left open. Afterwards a new `CoroutineScope(SupervisorJob() + Dispatchers.Default)` is assigned so `observeOdds` can connect again, and that part is fine.

What I need is for the old scope to accept no new work while its running children finish. Completing the scope's job does exactly that. It is a `SupervisorJob`, which is a `CompletableJob`, so I look up `coroutineContext[Job]` and call `complete()` through a safe cast. I could instead join the launched jobs, but that would make closing suspend or block. For imports, `cancel` goes and `Job` and `CompletableJob` come in. A test should switch away from the tab and back several times, checking each time that the stats socket's scope becomes inactive after leaving and active again on return.